The string-building helpers are split between two copies, one in `text.StringBuilders` and one in `app.text.StringBuilders`, and some classes already import `app.compose.screens.StringTables` as well. Callers should use one shared helper class, so fixes and behaviour stay in one place.

`ContentState`'s string method builds its text in a `StringBuilder`, then calls `StringBuilders.finish(sb, item, ...)` from the `text` package. The suffix it passes is produced by `IntegrityChecker.decode` from two `PcgRandom` seeds. Other classes call the same kind of helper (`appendTail`, `endWith`, `appendAndBuild`, `appendAll`, `appendList`, `endWithList`), some from `text.StringBuilders` and some from `app.text.StringBuilders`. A few, such as `ItemList` and `Revision`, already import `StringTables` next to the old class. The plan is to consolidate all of these on `app.compose.screens.StringTables`.

Here I only swap the import and point the `finish` call at `StringTables`. The arguments and the decoded suffix expression stay as they are. I am not adding a third wrapper, because `StringTables` is already imported elsewhere. `StringTables` probably needs a `finish` with the same signature and output as the old one; I still need to check that. Once no callers are left, the old `StringBuilders` classes can probably go. A test should pin down that `ContentState`'s string output, meaning the prefix, the item, and the suffix, does not change.